Pressing a key on the intro screen can crash the game: the screen switch happens on the window's thread, and the per-frame update and render then run before the menu exists and there is no game object yet. The main game class is also out of step with the renamed state, tile, audio and locale APIs. It still reads serfs and flags under their old array names and calls the old sound and music methods. The sound toggle should also mute or unmute explicitly instead of flipping blindly. Existing callers of sendGameStart must keep working.

Right now `update()` goes straight into applying config options and ticking the game, and `postRender()` calls `game.render(canvas)` and `game.afterRender()` with no check. A key on the intro switches screens on the window's thread, so there is a window in which the engine loop is running but `game` is still null. The first access then throws. The smallest fix that matches the situation is to return early from both methods while `game == null`. Until the menu is shown there is nothing to update or draw. I will leave a short comment in `update()` explaining why, because the guard looks pointless without that context. Making the screen switch synchronous with the loop would be heavier and would touch the window code. The guard is local and cannot change behaviour once a game exists.

The rest is about keeping this class consistent with renames happening around it. The state arrays holding serfs and flags are being referred to as `serfs` and `flags` instead of `regions` and `cities`. In this class they are read in two places: the debug overlay that prints the settler and flag under the cursor, and the setup that builds `serfViews` and `flagViews` for `BitMask.cellData`. Both move to the new names. In the overlay, the building check on the first slot becomes `building.links[0] == 0xFF`; the 0xFF comparison itself stays. Other files in the same sweep rename tile and serf accessors as well. Whether `regions` survives elsewhere still needs a look before I assume it is gone.

Audio calls follow the controller's new vocabulary. The master volume is set with `setMasterVolume`. At startup, a disabled sound config calls `mute()` on the sound channel instead of `pauseAll()`, and disabled music calls `pause()` instead of `suspend()`. `SoundController.playSound` becomes `play`. The sound toggle handler is the one behavioural change here. Both branches currently call `toggleSoundMute()`, so the `isPaused()` check has no effect, and if the state and the check ever disagree the toggle lands the wrong way. I will make the branches explicit: `unmute()` when the sound reports paused, `mute()` otherwise. The music handler's non-paused branch likewise calls `pause()` instead of `togglePause()`.

Locale loading passes `config.language.getCode()` to `Messages.setLocale` instead of `getLocale()`. This is probably because `setLocale` now keys on the language code; I should confirm its signature when I make the edit.

For starting a game, the `GameSetup` overload of `sendGameStart` sits next to a `byte[]` overload with the same name. I will give the settings variant a distinct name, `sendStartWithSettings`. Callers elsewhere may still use `sendGameStart(stage, gameSettings)`, so I will keep that signature as a one-line delegate rather than chase every call site now. Both paths end in the `byte[]` overload via `toBytes()`.

A test should pin down a few things. Calling `update()` and `postRender()` with no game set returns without touching config or the canvas. The sound toggle mutes when playing and unmutes when paused, rather than flipping twice to the same result. The debug overlay and the view setup index `serfs` and `flags` and produce arrays of matching length. The old `sendGameStart(GameStage, GameSetup)` sends the same bytes as `sendStartWithSettings`. A quick manual check is to hammer a key on the intro and confirm the menu appears without an exception.